When I switch the app language from the settings screen, nothing visibly changes when I come back. The settings screen and the top menu behind it keep showing their old-language text until they are closed and reopened or the app is restarted. Saving a new language should redraw the screens that are already open right away, so the settings title, the passcode button and the menu appear in the chosen language as soon as I return from the language picker. Without this, users think the switch did not work and keep trying it again.

Right now SettingActivity treats the language button like the other rows that open a screen. It sets `next` to LangSettingActivity and launches it with a plain startActivity. When the picker saves and finishes, SettingActivity simply resumes, and it never finds out that anything changed. The screens read their strings when they are created. So the settings screen and the TopMenuActivity under it keep the labels they inflated in the old locale, even though Common's stored locale now says something else.

The screens that need to change are the ones that are already alive, and the event that matters is the picker coming back after a save. I want to launch the picker with startActivityForResult under a private request code, FOR_LANG_SETTING. Then in onActivityResult, when that request comes back with RESULT_OK, I recreate this screen. I also recreate the top menu through TopMenuActivity.getInstance(), but only if that instance is non-null, because the settings screen could be reached when no menu is alive. A cancelled or backed-out picker probably does not return RESULT_OK, so in that case nothing is rebuilt. I still need to check that LangSettingActivity actually sets RESULT_OK when it saves.

There is also refreshLayoutFlag on this class. It hints at a different approach, where each screen checks a static flag in onResume and rebuilds itself. That depends on every screen remembering to check the flag, and it leaves the timing unclear. An explicit result tied to a request code is narrower and easier to follow. The other rows that set `next` keep going through the shared launch at the end of onClick.

The test should run the real sequence. It forces English, opens the top menu, taps settingButton, and builds the settings screen from the intent that was started. It taps languageButton, builds the picker from that intent, checks radio_ja and taps new_save_button. The save looks like it talks to a server, so the test uses the KarteServer helper and waitFor to wait until the picker is finishing. It then delivers the picker's result code to the settings screen. After that it asserts that the title reads 設定 and the passcode button reads パスコード設定, and that the top controller now holds a different TopMenuActivity instance, which proves the menu was recreated. The finally block stops the server and resets the locale to English so that other tests are not affected.